The self/profile screen's header holder looks up its child views with hard-coded integer resource IDs. These numbers are opaque, so nobody can tell which view each field binds to. They also break silently when resource IDs get renumbered on a rebuild or when layouts change. The header lookups should use named resource references, in line with the neighbouring holders, adapters and fragments.

Right now SelfHeadHolder's constructor calls itemView.findViewById with ten raw integers. They fill firstIcon, secondIcon, the three labels, achieveButton, countText, settingsButton and two plain views. Nothing ties those numbers to the header layout that SelfAdapter2 inflates. If the generated IDs shift, the lookups can return null or the wrong view. countText is used right away in setTypeface, so a null there probably crashes as soon as the header binds. The same literal-ID pattern is being cleared from SelfViewHolder2, SelfFragment2, DailyFragment, DailyAdapter and SelfAdapter2. The header should use named constants from the app's R class too.

Aliasing the integers with local constants would only hide the problem. I'll import com.belrirel.coloring.R and switch each lookup to R.id entries such as image_first, label_second, achieve_button, count_text and image_settings. Each name has to exist in the header layout with a matching view type. That layout probably needs checking or adjusting so that image_settings, view_fourth and view_fifth are there. The field types and the bold-typeface line stay the same. A test should inflate the header layout, build SelfHeadHolder, and assert that every field is non-null and of the expected widget class. It should include countText, since it is dereferenced in the constructor.